The response type for the reserve COT BBDO playlist is misspelled as `ReserverCotBBDO`, with a stray "r". Its siblings `ReserveCotBBDOPlaylist` and `saveReserveCotBBDO` spell it correctly. The class should be renamed to `ReserveCotBBDO` everywhere it is used, so the naming is consistent and easy to search.

The `getBBDOReservePlaylist` endpoint in `DisplayAPI` declares `Observable<Response<ReserverCotBBDO>>` as its return type. The data class itself is named `ReserverCotBBDO`. Everything around it says "Reserve": the playlist class `ReserveCotBBDOPlaylist`, the `saveReserveCotBBDO` method in `DataSyncManager`, and the endpoint's own name. The extra "r" looks like a typo that spread to every reference. I rename the class and its file, then update every import and type reference. That means the API interface and the `saveReserveCotBBDO(body: ...)` parameter, and probably callers that pass the response body along. A typealias for the old name would only keep the typo alive, so I don't add one.

The fields `lastUpdated` and `list` stay the same. The JSON mapping should therefore be unaffected, but I still need to check whether any serializer config, ProGuard rule, or string-based reflection refers to the old class name. A full compile is the real test, because any reference I miss will fail to build. I won't touch the similar-looking `setResereCotBBDOLastUpdated` in this change.